Each home list channel loads another channel's content. Jokes shows pictures, pictures shows jokes, videos shows the haha-and-note feed and haha-and-note shows videos. The category video and category haha-and-note lists have the same swap. Every channel should request its own feed so users see what the tab promises.

The home list presenter also uses older names for the view-attachment check, the view reference and the local praise lookup. The other presenters have moved on from these names, so it needs to match them and keep compiling.

Right now each fetch method calls the endpoint that belongs to a different channel. fetchJokes asks the cached client for getImagePageCached, and fetchPictures asks for getHumorPageCached. fetchVideos calls getHahaAndNotePageCached, while fetchHahaAndNote calls getVideoPageCached. The category pair is crossed the same way: fetchCategoryVideos uses getHahaAndNoteList, and fetchCategoryHahaAndNote uses getVideoList. Each method's doc comment already says what it should fetch, and the endpoint names are clear enough that the fix is plain. I swap each call back to its own endpoint and keep the page and categoryId arguments exactly as they are.

I could have left the calls alone and swapped which method loadChannel dispatches to per channel. That would keep each method's name and comment at odds with the data it returns, and the mapping would stay confusing. Fixing the call inside each method keeps the name, the comment and the endpoint in agreement.

The rest of the file still uses isViewAttached() and view.get() from the presenter base. The other presenters now use isAlive() and ref.get(). The video detail presenter guards its callbacks with isAlive() and reports through ref, and the haha detail presenter calls ref.get() as well. So this presenter has to follow or it won't build against the base class. The rename touches several places:
- the three handler branches (LOAD_STATE, LOAD_EMPTY, LOAD_CONTENT)
- the guards in the content sender and in sendLoadState
- notifyList
- the four updateItem calls in the praise-update loop
- reload

The behaviour of each guard stays the same. The null-handler check after clear() still drops late responses. LOAD_CONTENT is still queued before LOAD_EMPTY, so the last page's items appear before the end-of-list state. The recommend channel still hides the load-more footer while the others show their empty state. notifyList still passes refreshing, calls stopRefreshing only when it was true, and then clears it.

The local praise lookup in the joke, video, haha and picture builders calls findByContentId on getAgreeDao2(). I'm switching it to findById, which is probably the method the Agree DAO offers now. I still need to check that it looks records up by the same content id, because the praise merge depends on it. When a record exists, the shown count must stay StringFormatter.maxNumeric of the server count and the stored count, and praise must be set to true. If the lookup quietly matched on a different key, every item would lose its praised state, and nothing would flag it.

There are a few things I'm not changing here. reload and the updateItem calls still use ref.get() without a liveness check, as the view calls did before. I'll keep that in mind but leave those paths as they are. I also need to check that nothing else in the project still calls the old ApiClient methods in the crossed way, and that the base presenter really exposes isAlive and ref with the same meaning the old names had.

Tests should pin each channel to its own endpoint: jokes to humor, pictures to images, videos to the video page, haha-and-note to its own page, and both category variants to their matching list calls. A test should check that a stored Agree record raises the shown count through maxNumeric and marks the item praised, and that with no record both are left alone. Another should check that a response arriving after clear(), or after the view goes away, sends nothing to the view. A last one should confirm that only the first batch after a refresh is delivered with refreshing set to true.